The callback interfaces used for adding group members and loading lists now have new method names. The screen that adds members from an anchor still overrides the old names, so it no longer compiles against them. That blocks the build and the member-adding flow.

The screen should behave exactly as it does today, with the same loading message, result handling and error display, under the new callback names. Other screens that use the same callbacks are moving to the names at the same time, and this screen needs to match them.

Today this activity overrides onRequestStart, onSuccess and onFailure in three places. The first is the anonymous CancelCallback passed to groupApi.deleteItems. Its start hook shows the "正在添加..." dialog. Its success hook cancels the dialog and opens GroupMembersActivity with the "members" extra. Its failure hook shows a dialog for one exact server message and a toast for everything else. The second is the anonymous BookListCallback in loadFriends. The third is the list callback the activity implements itself, whose result is a List<GroupMember>. The interfaces now declare different names, so every one of these overrides is stale and fails to compile.

For CancelCallback, the start hook becomes onCancel, success becomes onComplete and failure becomes onError(String). For BookListCallback and the group-member list callback, the empty start hook becomes onComplete, the result hook becomes onLoaded(List) and failure becomes onError(String). AddOrDeleteMembersActivity follows the same mapping, so I am copying it rather than inventing my own. I am only renaming. Each method body stays as it is, because the goal is identical behaviour.

The mapping reads oddly in places. onCancel is the hook that shows a loading dialog, and for the list callbacks onComplete is the empty hook at the start of the request, not at the end. That ordering comes from the interfaces, and I probably ought to check in the callback definitions and in the code that calls them that each renamed method still fires at the same point as before. Otherwise the dialog timing or the list handling could change without anyone noticing. A test should check three things. Starting an add shows the loading dialog and a successful add passes selectedMembers to GroupMembersActivity. The special server message produces a dialog while other failures produce a toast. An empty friends load shows the no-data view, and a failed one shows the error view only when nothing is already listed.